The signup screen's code is hard to read because of its local variable names. It mixes snake_case and Hungarian-style names such as f_dob, f_s, f_d, updated_cal, tot_offset, json_output and mURL. Some names are misleading: the registration response is called loginModelResp, and there is a typo, cconfirm_password. Some names mean nothing, such as timely, maps and log_home. The goal is clear, conventional Kotlin names throughout the activity, with no one-use temporaries and no redundant non-null assertions. Signup must behave exactly the same: same request fields, same navigation, same date and time formatting.

SignupActivity works, but its locals read like leftovers. When a profile id already exists, the intent to the home screen is called home. After a successful registration it is called log_home. The confirm-password field is read into cconfirm_password. The DOB picker uses updated_cal and f_dob. The time picker callback parses with f_s and formats with f_d, which share one pattern. userRegistration declares os_version and tzOffset only to stringify them once, and the response body is called loginModelResp even though this is a registration call. The UTC-offset task builds its request into maps and mURL and parses into json_output. None of this is wrong at runtime, but it slows every reader down, and the login name points people to the wrong model.

I want this to be a pure rename-and-tidy pass, so I am changing names and inlining only where the result is provably identical. Both home-screen intents become homeIntent. They sit in separate scopes, so they cannot collide, and the same name tells the reader they do the same thing. cconfirm_password becomes confirmPassword. updated_cal and f_dob become calendar and dobFormat. timely becomes timeDialog. maps, mURL and json_output become values, urlString and jsonResponse.

For the two time formats I keep two SimpleDateFormat instances rather than collapsing them into one. Collapsing is tempting because the patterns match, but it changes structure. The comment there explains that the round trip with one pattern pads "9:5:00" to "09:05:00", and naming them parseFormat and displayFormat keeps that explanation accurate. I also leave the bare calendar[Calendar.HOUR_OF_DAY] and calendar[Calendar.MINUTE] reads in place and only rename the receiver. They do nothing visible, but removing them is a separate decision from this rename.

In userRegistration I inline Build.VERSION.SDK_INT.toString() into the OSVersion entry and assign getDeviceOffset().toString() directly to deviceOffset inside the existing try. If getDeviceOffset throws, deviceOffset must still fall back to "". Declaring it as "" before the try keeps that. loginModelResp becomes registerModel. Because it is a local val, a single !! on the first access smart-casts it for the following three prefs writes, so the repeated !! go away without changing when an NPE can happen: it still throws on the first line if the body is null, inside the same catch. The empty param map passed to heapEventTrack is inlined as a fresh HashMap, which is the same value.

UserSignUpActivity, ResetPasswordActivity and UserLocationActivity have the same naming habits: pic_st, r, jObject, call4Request, reponse, m_urlConnection, mapSign. They get the same treatment so the three signup-related flows read consistently. In ResetPasswordActivity the intent that opens LoginActivity is misleadingly called homeIntent, so it becomes loginIntent. I also need to check that the comments next to renamed variables are updated where they mention the old names. The crop comment referring to pic_st is one example.

Since behavior must not move, a test should pin down what the request map to the register endpoint contains. OSVersion should be the SDK int as a string. DeviceOffset should be empty when the offset lookup throws, and DateOfBirth should be dob_st plus a space plus tob_st. The time callback should still produce "09:05:00" from hour 9 and minute 5. After success, the four prefs should be written from the response details, and the home intent should carry NEW_TASK, CLEAR_TOP and CLEAR_TASK. A JSON status of "OK" should still set locationOffset to dstOffset plus rawOffset when isDash is false.